The promotion-button click in StPromoFragment still reaches the app context through the old MyApplication class. The application class now lives in the cn.com.torrovo package as VauApplication. Promotion taps need to keep opening their target page once the old class is gone.

Right now the click handler in StPromoFragment logs the Adjust event with position "promotion_button". It then calls OpenStartUtils.openActivity with MyApplication.context and the bean's appJumpDefModel. After that it fires eventsAddClicksCount without waiting for the result. The import points at cn.com.valbenia.common.application.MyApplication. The application class is moving to cn.com.torrovo.common.application.VauApplication, and it exposes the context as appContext. Once that move lands, this file probably won't compile.

I'll swap the import and use VauApplication.appContext. Other callers of MyApplication.getContext() and MyApplication.context get the same treatment: PromoFragment, EventsActivity, HomeFragment, both quotes fragments, ProfileFragment and others. I'm keeping the application context rather than switching to the activity, so navigation behaves exactly as it does today. Whatever flags OpenStartUtils needs for a non-activity context don't change. The ordering stays put too, with the click count sent after navigation starts. A check should confirm that tapping a promotion still opens the jump target and still records the click.